When the ad service answers a native-ads request, or the request fails, the response listener is called on OkHttp's background thread. Callers then have to hop to the UI thread themselves, or they touch views and main-thread state from the wrong thread. Every answer and failure from the service should reach the listener on the main thread, and the class documentation should say so.

Today AdsServiceRequestForSMNativeAds enqueues the call on a fresh OkHttpClient. Inside the Callback, onFailure calls responseListener.onError straight away. onResponse does the same in both outcomes: onError with the response code and "No ads" when placements are null or empty, otherwise onResponse with the parsed adResponse. All three calls run on OkHttp's dispatcher thread. The ad fetchers downstream probably expect the main thread, for retries scheduled through the looper and for updating the stream. Under Robolectric, tests that drive the main looper forward will probably also miss answers that arrive on another thread.

I'll keep one Handler on Looper.getMainLooper() as a field of the request and post each of the three listener calls through it. I prefer this to making every listener switch threads itself, because the contract then lives in one place. Body parsing stays on the background thread, so only the callback moves. The early path, where smads.service.url is unset, calls onError right away before any request is sent. I'll document that it is delivered at once, so callers know its thread depends on where they call from. adResponse is a local val, so the !! inside the posted lambda still refers to the value that was checked. A test should check that onResponse and onError run on the main looper only after it is idled, and not on the calling thread.